The app's ViewModels, including the OpenFit dashboard one, have @Inject constructors, but Hilt cannot supply them to screens through the standard ViewModel lookup. I want Hilt to be able to build and inject each of them so screens get their dependencies without hand-written factories.

OpenFitDashboardViewModel already takes OpenFitRepository, UserPreferences and others through an @Inject constructor. Right now that only makes it constructible by Dagger. Hilt's ViewModel factory will not hand it out unless the class is marked @HiltViewModel. The same gap exists across the other ViewModels: MainActivityViewModel, HomeViewModel, LoginViewModel, SelfReportViewModel, the OpenFit sign-up and already-member ones, and the Java ones such as SWDashboardViewModel, PaymentsViewModel, SetupViewModel, MyActivitiesViewModel and MyFacilitiesViewModel. I'm annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel rather than keeping a custom multibinding factory.

I still need to check whether any leftover ViewModel map modules or factory classes now clash and should be removed. I also need to confirm that the hosting activities and fragments carry @AndroidEntryPoint and obtain the ViewModels through Hilt. A test should confirm that each screen resolves its ViewModel with the expected dependencies.